The sign-up details screen, like several other screens, keeps throwaway local variables with meaningless names such as alert11 and dialog2, used only once. They make the code harder to read. Tidy them up so the intent is clear, with no change in behaviour.

In the validation path of SignUpDetailsActivity, I build an AlertDialog with an "OK" button wired to SignUpCancelDialogListener. I then store it in alert11 only to call show() on the next line. That local adds nothing, so I chain builder.create().show() instead. In the date-picking branch, the DatePickerDialog is built from year, month, day and the two this arguments, then held in dialog2. Here I keep the variable but name it datePickerDialog. That way the construction line stays readable and the name says what it holds. Either choice works, since neither local is read again.

The same kind of cleanup happens in other activities and the messaging service, where single-use temporaries are inlined. Nothing should behave differently: the same dialogs are created with the same arguments and shown in the same order, and isValid is returned as before. There is no new logic to test. A quick manual check that the validation alert and the date picker still appear is enough.